OWConfig carries a set of redundant accessors: settingValue, unitIdValue, resourceIdValue, and JVM-named getUnitIdValue/getResourceIdValue functions. They do nothing but mirror its own constructor properties. Callers use a mix of these, which is confusing. The config should expose only its real properties, and every caller should read those directly.

Today OWConfig, a Parcelable data class, already has unitId, resourceId, adType, setting and the origin URL and params as constructor properties. On top of those it defines *Value getters, plus @JvmName-annotated get*Value functions, and each one just returns the matching property. Call sites are inconsistent. QADialog uses settingValue for the title background image and unitIdValue/resourceIdValue for the impression event. Fragments, adapters and RXWallActivity use either form. I'm deleting the whole alias block rather than keeping the aliases deprecated, because they add no behaviour and two names for one value invite drift.

Once the aliases are gone, every caller has to move to the plain properties, or the build breaks. That covers QADialog, DiscoveryFragment, CompletedFragment, DiscoveryDetailDialog, QAAdapter, RXWallActivity, MyPrizeFragment and OnGoingFragment. Any Java caller that used the JVM names probably needs a look as well. Nothing changes at runtime. Tests should pin down that tracking events still get the same unitId and resourceId, and that a null setting still skips the image load.